The three SAX handlers for the group, sub-group and story-name XML files are near-identical copies. Each collects the trimmed text of one element type into an object list, and only the element name and object type differ. A fix to text gathering or trimming has to be made three times and can drift between copies. They should share one implementation, with the same parsed results as today.

Layer1Handler, GroupHandler and Layer2Handler each extend DefaultHandler directly and repeat the same parsing logic. startElement resets a StringBuilder. characters appends to it, since SAX may split an element's text across calls. endElement checks localName against a fixed name ("SubGroup", "Group", "StoryName") and adds a new object built from the trimmed text. The only differences are that element name and the constructor called. I'm pulling this into an abstract generic base that takes the context and element name and exposes an abstract make(StringBuilder) hook. Each handler then keeps only its constructor, its getter returning the shared list, and make. I prefer a generic base class over passing in a factory lambda, because the handlers already exist as named classes that callers construct.

Behaviour must stay identical. The text is trimmed before make is called, the buffer is reset on every start tag, and only the matching end tag adds an object. Getters such as getLayer1Objs keep their names, so callers shouldn't need changes, though that is worth confirming. A test should parse text split across several characters calls and padded with whitespace, and check that exactly one trimmed object appears per matching element.